Three problems in the bin selection panel. When saving new IROA fragments to a library entry fails, the error only goes to the console, yet the dialog closes and the view switches as if the save had worked. The bin search ignores the type filter: a retention time search runs over every bin, and with no retention range every bin is merged into the filtered set. Splitting a bin leaves the results unnormalized, unlike merge, split orphans and delete, so values and statistics go stale. Users should see save errors and get consistent search results and normalized data.

In the library save path, the feature's IROA fragments are updated and then `LibraryDao.deleteFeature` and `LibraryDao.saveFeature` run inside a try. The catch only prints the stack trace, and execution then falls through to `msmsLibraryDialog.dispose()` and the library switch. The user believes the entry was saved when it may be half-deleted. I want the catch to show the message through `MessageDialogs.showError`, parented to `msmsLibraryDialog`, and then return so the dialog stays open and the user can retry or cancel. Because delete runs before save, a failure inside save can leave the entry deleted. Rolling that back is a separate problem that I am not taking on here.

The search starts with `filteredBins = binsAfterTypeFilter`, but the retention branch then streams over `bins`, which drops the type filter. The else branch is worse: it calls `filteredBins.addAll(bins)`, and since `filteredBins` is the same object as `binsAfterTypeFilter`, this appends every bin to the already filtered collection. The result holds duplicates and unfiltered bins, and it probably also mutates whatever `binsAfterTypeFilter` refers to. The fix streams from `binsAfterTypeFilter` in the retention branch and copies it into a new `ArrayList` in the else branch. The later mz and other criteria then narrow a fresh, type-filtered list. The `ArrayList` import needs a check.

For split, the parent is swapped for `earlyBin` and `lateBin` in `allBins`, and the comment says openly that no normalization is rerun. I want to read the normalization `ParameterSet` from the assay preferences under `SettingsClassMap.NORMALIZATION`. From it I take the "Suppression correction type" and "Sample-to-sample normalization type" values, then call `BinNormalizer.normalize` and `BinNormalizer.calculateStatistics` on `allBins`. This is probably the same lookup the merge path uses, and I should confirm that the parameter names and the imports of `SuppressionCorrectionType` and `SampleToSampleNormalizationType` match. Pulling this into a shared helper would be neater, but I am keeping the change local.

Tests should cover the following. A save that throws keeps the dialog open and shows an error. A search with a type filter and no retention range returns only type-matching bins, without duplicates. A search with a retention range respects the type filter. After a split, the daughter bins carry normalized values and up-to-date statistics.